String handling in com.lanmetra.util is split across two classes, StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, and its own Javadoc calls itself the "helpers not covered by StringUtils2". The parsers (events, "more", playlist and others) call StringUtils2 for feed text, URLs, dates and numbers, so every call site has to know which class holds which helper. The project should have a single string utility class that covers emptiness checks, colour checks, template keys and the tag-logged parsing of feed strings. The parsers should use that class, so the split goes away and is not repeated later.

Right now the parsers import com.lanmetra.util.StringUtils2 and call its static helpers. In EventDetailParser that means parseText for titles, subtitles, descriptions, time zones and button names, parseUrl for image URLs, and parseDate for start and end dates. MoreParser and PlaylistParser do the same, and PlaylistParser also calls parseIntOrZero. Meanwhile StringUtils is a thin layer over StringUtils2. isNotEmpty calls StringUtils2.hasValue, isBlank negates StringUtils2.hasText, parseInt forwards to StringUtils2.parseIntOrZero, and sanitize calls StringUtils2.cleanString. The Javadoc on StringUtils openly describes itself as a complement to the other class. That is the source of the confusion: two classes with overlapping purposes, where one mostly delegates to the other.

I will make StringUtils the single home. The parsing helpers (hasValue, hasText, parseText, parseUrl, parseDate, parseIntOrZero, cleanString and any siblings) move into it, and the existing wrappers call them directly instead of going through StringUtils2. That brings in new imports for the logging and parsing code: android.util.Log, the Gson JsonElement and JsonObject types, MalformedURLException, ParseException, SimpleDateFormat, Date, List and Locale. I will also rewrite the Javadoc to describe the merged scope. The alternative is to fold StringUtils into StringUtils2 and keep that name. I am not doing that, because StringUtils is the clearer name and its callers would have to change anyway. Keeping StringUtils2 as a deprecated forwarder would only keep the split alive, so I would rather repoint every caller now.

In EventDetailParser, the change is just the import and each call site switching from StringUtils2 to StringUtils. The method names and the (TAG, body) arguments stay the same, so the listener logic is unchanged. For example, the null check on the image URL before imageSet.setUrl is still there. So is the rule that the plain "name" element only fills pendingName when it is still null, while "nameandroid" always overwrites it.

The main risk is name collisions inside the merged class. A moved helper could clash with an existing overload on StringUtils, such as parseInt(String) versus parseIntOrZero(String, String), or isBlank versus hasText. I also have to keep the semantics exactly as they were. That covers how null is handled, how whitespace is trimmed, which date pattern and Locale parseDate uses, and whether malformed input returns null or zero after logging under the caller's tag. These details need checking carefully while moving the code, not rewriting it. Every other file that still imports StringUtils2 needs updating, including MoreParser and PlaylistParser and probably others. Once nothing references StringUtils2 it can be deleted. A full build will confirm nothing still points at it.

For tests, I want coverage of the merged StringUtils. parseText should behave the same on null, empty and padded input. parseUrl should return null for malformed URLs and a URL for valid ones. parseDate should accept the feed's date format and return null on garbage. parseIntOrZero should return 0 on bad input. isBlank and isNotEmpty should keep their current truth tables. A parser-level test that feeds a small event XML through EventDetailParser and checks the title, dates and image URL would confirm the wiring end to end.